The file-pick result listener handles every picker result with one long inline block: it copies files, checks tokens, keeps permissions and closes the pending request, all inside the listener. Document picks and system media picks should each be settled by their own flow in the local file module. The listener should only gather the returned URIs, cap them and hand them on, so each picker's result is handled correctly in one place.

Today, once `onActivityResult` has the URIs, it caps them with an unclear helper, `sa.i_2.C`, using `pending.limit`. Then, on `LocalFileModule.ioExecutor`, it branches on `pending.finalize`. With no finalize it calls `retainPersistableUris` and resolves the count. Otherwise it runs `metaPick` per URI, compares `finalize.requestToken` with `pending.requestToken` before and after `batchCopyFiles`, and resolves through `pickResult`. Errors reject with `DOWNLOAD_FAILED`, and `pending.close(finalize)` runs in a `finally`. None of this depends on which picker returned, so the document picker and the system media picker share one path. The listener also knows more about the module's internals than it should.

I will keep the empty-result shortcut that resolves `pickResult(0)` before any background work. I will cap with Kotlin's `take`, and the argument I pass (`pending.requestId`) still needs a look to confirm it is the real item limit. On the executor, request code 42201 goes to the module's document resolver and everything else goes to its system media resolver. Both resolvers still need a look to confirm they keep the token checks, the error rejection and the closing of the pending request on every path.

`pickResult` has to become public so the listener can call it. Tests should pin down that 42201 goes to the document flow and other codes to the media flow, that an empty selection resolves status 0, and that the number of URIs handed on is capped.